Presenters import the `Analytics` type under the alias `Navigator`. Someone reading a constructor such as `PaymentSbpPresenter` sees a "navigator" dependency while the type is really `Analytics`, and can easily be misled. Presenters should refer to the type by its real name, with no change in behaviour.

In `PaymentSbpPresenter`, the `navigator` constructor parameter is declared as `Navigator`, and that name exists only because of the import alias `unnamed.Analytics as Navigator`. The alias hides what the dependency really is. The same aliased import appears in many other presenters: `AddressPresenter`, `ChooseModelPresenter`, `PaymentPresenter`, `AddStsPresenter` and more. I want them to agree, so I drop the alias in every presenter and write `Analytics` where `Navigator` appeared. That includes nested references, such as `Navigator.RouterTransaction` becoming `Analytics.RouterTransaction` in `ScreenConfigPresenter`.

I leave parameter and property names like `navigator` and `router` unchanged. Renaming them would reach every call site and any DI wiring that uses named arguments, and this should stay a type-name cleanup only. Some files also alias `EventTracker as AnalyticsManager`. That alias now sits next to a real `Analytics` import and is probably confusing, but it is a separate question and I leave it alone. The type is the same before and after, so nothing changes at runtime. The check is that the project still compiles and that no file anywhere still refers to `Navigator` through this alias.